On the supply/demand screen, a refresh or publish request records the user's last publish time as "now" even when the server's "back" result reports failure. That wrongly throttles or misleads the user after a failed attempt. Only successful publishes should update that time. Also, the banner's auto-scrolling should stop when the screen is destroyed and not keep running afterward.

In the request callback I parse the "Result" object and read "back" into refreshResult, defaulting to -1. Right after that I stamp getCurrentUser().lastPublishSdrTime with System.currentTimeMillis() and save, no matter what came back, and the comment even says so. A failed or malformed response (-1 or any non-success code) therefore counts as a publish. I'll guard the stamp-and-save with refreshResult == 1, which I'm treating as the success code; that's probably how the rest of the screen reads "back", but I should confirm. A test should check that the time changes for back == 1 and stays unchanged for 0, -1, or a missing field.

The autoScrolling flag drives the banner auto-slide, and nothing clears it when the activity goes away. The scroller probably keeps looping on another thread and touches a dead view. I'll add an onDestroy override that sets autoScrolling to false before calling super. I'll also mark the field volatile so a background loop sees the change. I should still check where the flag is read to make sure the loop actually exits on false.